Our Apollo response adapters import the library's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Readers take these for interceptor types or custom helpers. They should use Apollo's own names so the adapters are plain and easy to search for.

Each hand-written adapter object, AccessTokenAdapter among them, implements com.apollographql.apollo.api.Adapter under the alias Interceptor. When a required field is still null after reading, it calls missingField through the alias throwMissingField. The behaviour is ordinary Apollo adapter parsing. The problem is naming. "Interceptor" means something else in Apollo and in HTTP clients, and the renamed helper hides that it comes from the library. A straight rename keeps behaviour the same. I am not adding a local typealias or wrapper function, because that would just move the confusion somewhere else.

In this file I drop both aliases from the imports, change the supertype to Adapter<AccessToken>, update the accessToken fallback, and fix the comment that names the helper. The same edit goes into every sibling adapter: UserAdapter, CollectionListAdapter, DeviceNodeAdapter, OwnerAdapter and the rest. Files that also wildcard-import the api package should still resolve fine. Existing parsing tests should still pass, including the missing-field error for accessToken.